In AddTextDialog, the constant that ClickDispatcher uses to pick the text dialog's done branch is named as if it were a starting value. The bundle local is a single letter. Rename both so readers see their purpose. Behaviour must stay the same.

Right now AddTextDialog declares a companion constant INITIAL_VALUE = 0. Its own doc comment calls it the action id of ClickDispatcher's text dialog branch. Its only use here is as the first argument to ClickDispatcher when the done view's click listener is set. The name suggests a default or starting value, which misleads anyone reading the dispatch. In onViewCreated, the arguments bundle sits in a local called b, and it is read for "extra_input_text" and "extra_color_code".

I'll rename the constant to say it identifies the done action and rename b to args, matching the name used where showTextInputDialog builds the bundle. The value stays 0, so ClickDispatcher's branching doesn't change. Any other file that refers to AddTextDialog.INITIAL_VALUE, probably ClickDispatcher itself if it compares against the constant, still needs a look and a matching update. The bundle keys and the missing-colour fallback to 0 are untouched. A test only needs to confirm that tapping done still reaches the same dispatcher branch.